Several names in the video playback screen and its grid adapter are misleading. The adapter field carries a stray "2" suffix, the click callback is a cryptic three-letter abbreviation, and the adapter's list field and constructor parameter are capitalised like types. These names make the code harder to read and review. I want clearer, conventional names with no change in behaviour.

In PlayVideoActivity the adapter field is called adapter2, even though it is the only Customadapter on the screen. The Customadapter.CatAdapterbigCallback instance is called cal. Both get assigned in onCreate, passed to the Customadapter constructor and used when an item is clicked, where the handler clears the iscurrentclick flags and calls notifyDataSetChanged. I'm renaming them to adapter and callback. These are plain field renames inside the activity, so every use in this file has to follow: the callback assignment, the notifyDataSetChanged call inside the click handler, the construction, and setAdapter.

Customadapter itself needs matching cleanup. Its list field is named List and its Activity parameter is named Context. Both look like type names, and the parameter hides android.content.Context inside the constructor. That constructor calls Context.LAYOUT_INFLATER_SERVICE, so I rename the parameter to activity so the name clearly means the class again. I also lower-case the field to list and update onBindViewHolder and getItemCount. While I'm at it, I'm applying the same kind of tidy-up elsewhere: a fragment variable in MainActivity that names a HomeFragment fmvideo, and array_cat in CharacterFragment's adapter. No logic changes, so a test only needs to show the screen still builds, lists the items and refreshes the highlight on click. The one thing to check is that the callback field name doesn't clash with another member of PlayVideoActivity.